PersonalCenterActivity names its total-count methods setToalCount and setToalCountbackground, which is misspelled. The typo makes them harder to find and reads badly next to the other names. They should be spelled correctly as part of a broader cleanup of misspelled identifiers, with no change in behaviour.

The activity has a setToalCount method that makes its own four getCount requests. It also has setToalCountbackground, which wraps that call in a fifth thread, t5. Both are misspelled. The method that starts the loaders calls setToalCountbackground after loaddonebackground and loadnotpassbackground, and the background method in turn calls setToalCount. I'll rename both to setTotalCount and setTotalCountbackground and update those two call sites. Nothing else about the threading or the requests changes.

Other names are fixed in the same pass, such as MyLocationListenner and satrtloadUI, so this fits a consistent cleanup. I'm correcting only the obvious misspelling and leaving the "background" suffix and the lowercase style alone, because reworking the naming scheme would widen the change for no real gain. Both methods are public, so before renaming I still need to search the project, including any layouts or reflection, for references to the old names. The build will catch missed Java callers. Since behaviour is unchanged, a test only needs to confirm that the total count is still computed and shown.